The airport item binding exposes its setter under a name that no longer matches what the shared base binding and the surrounding layout code expect. The generated binding should compile and keep setting the item through one consistent entry point, so that variable id 68 and direct calls behave the same.

Today AirportItemBinding overrides a method called setAirportItem, and setVariable routes id 68 into it. That setter stores the item in airportItem, sets bit 0x1 in mDirtyFlags inside a synchronized block, and then notifies. The base class AirportBinding probably now declares the abstract setter as setAirport. If so, the @Override annotation on setAirportItem stops compiling. I rename the override to setAirport and point the id 68 branch at it. The comment also needs to name setAirport, because it says both entry points share the same dirty-mark and notify path. I am not adding a forwarding alias under the old name. Keeping one method means there is only one path that flips the dirty flag.

The other bindings are moving off the AirportBindingAdapters object, so any call sites that still use setAirportItem need a look. A test should check two things. First, setVariable(68, item) returns true and stores the item in airportItem. Second, an unknown id returns false.